Position fields across our proto model serializers still point at the old position serializer, while the project is moving to one shared position serializer. The course serializer is one of the holdouts. Every position-bearing field (course, place address, POI reach and carry, request context user position) should go through the same serializer. The wire format must stay exactly as it is, and the serializer references should be consistent and build cleanly.

In ProtoCourseSerializer, the position at index 6 is handled in three places. The child-serializer array wraps ProtoPositionSerializer.INSTANCE as nullable with rc.e.e. The decode loop reads case 6 with it and sets mask bit 64. The encode path writes index 6 with it when output.f(desc) forces it or when pos is non-null. I'm pointing all three at the shared PositionSerializer.INSTANCE. Keeping both serializers for the same ProtoPosition type would let them drift apart. The same swap is going into the place address, POI and request context serializers. The nullable wrapper, the mask bit and the encode condition all stay as they are. The change should be purely about which serializer does the work.

This file also reads ProtoCourse.childSerializers for slots 7, 8 and 9. That only resolves once ProtoCourse renames fieldSerializers to childSerializers, which is happening alongside. I still need to check whether this file imports model.ProtoPositionSerializer and update that import the way the other files do. A test should round-trip a ProtoCourse with pos set and with pos null, and assert that the encoded output matches what the old serializer produced.